The per-session archive media holder is reached through several differently named static accessors (forSession, getPrefs, get) in different call sites. We want one consistent name for obtaining the session's holder, so callers stop diverging and readers know which entry point to use.

In this file the holder is fetched with ArchiveMediaHolder.forSession(session) in two places. One is when enabling share-to-Facebook succeeds, where it is reloaded before the consecutive share count preference is reset to 0. The other is in the primer dismissal path, where a preference is written as false through MediaViewUtils.editPreferences. Other call sites in the project fetch the same per-session holder as getPrefs or get. The need is naming drift, not a behavioural bug. I am settling on getInstance as the single accessor because that name describes returning the session's holder better than the others do.

Both usages here switch to getInstance with the same session argument, so reload and the preference write should behave as before. That assumes the old accessors all return the same instance, which I still need to check. Every remaining caller of forSession, getPrefs and get has to migrate too, or the old names must stay as delegates until they do. Nearby accessors on AnalyticsContext are being renamed in the same sweep. A test should pin that getInstance returns the same holder for a given session.